Several failure paths in the call-show screen go wrong without telling the user. If the video pager has bound the next video ahead of time, tapping "set" can apply the neighbouring video instead of the one on screen. Setting a ringtone can fail with no feedback. Separating the audio from a video that has no usable audio can crash or never report a result. I want the set action to always use the visible video. I want a failed ringtone to show "设置铃声失败！" and a failed separation to report false, with tests that cover each case.

In VideoListActivity, onBindViewHolder unconditionally assigns currentHolder and currentVideo. It then fills the name, player and poster from currentVideo rather than from the item being bound. When the RecyclerView prefetches page 1 while page 0 is in view, the selected page is quietly swapped. The "set" action, and the bound views, then refer to 1003 instead of 1002 until a scroll settles. RingtoneSetter has an empty catch, so any exception from the MediaStore work vanishes. Its cursor also leaks, because it is declared inside the try and closed only on the normal path. Mp4Separater only prints a failed setDataSource and then reads trackCount from an extractor with no source. Its outer second catch also takes only IOException, so other runtime failures escape. It also reads sampleFlags after advance, which gives each sample the flags of the one that follows.

I could make the adapter stop writing the current state altogether and leave it all to the snap listener. But the first page is probably bound before any snap happens. So I keep the assignment and guard it with position == currentPosition, and bind the holder's views from t. When the snap listener reassigns currentHolder, it should call updateClickStatus so the buttons reflect the page in view. In RingtoneSetter I move the cursor outside the try, close it in the catch, and toast when the activity is non-null. In Mp4Separater a failed setDataSource releases the extractor, reports false and returns. The catch widens to Exception, and the flags are read before advance.

Edge cases: a null activity in setRingtone still reaches the `!!` and ends in the catch, which now closes the cursor but shows no toast. I am not sure an unreadable "$url?n=1" path ends up in setDataSource throwing rather than in the no-audio branch. Either way the callback should report false, and I should check that every branch in separate invokes the callback exactly once.

In the tests, pager should load two hot videos, with only the first pointing at the fed audio. That way the set test can bind a holder at position 1 by hand, mimicking prefetch of 1003, before tapping tv_set, and the flow must still act on 1002. The download-failure test should also run separate on a source with no audio track and assert false. A new test should install the FakeMedia provider, which lacks a _data column, under MediaStore.AUTHORITY. It should call setRingtone on a plain activity and assert the latest toast reads "设置铃声失败！".